MultilingualStringValue fails at first use because the type handle it resolves, multilingualstringvalue1e09type, no longer matches the compiled schema type system it loads. Class initialisation breaks, and with it every Factory method. The interface needs to resolve its type again against the current schema resources.

Today MultilingualStringValue's static type field asks the class loader for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 and resolves the handle multilingualstringvalue1e09type within it. The suffix on these handles is an opaque hash-like tag. The compiled schema resources now under that type system probably carry a different tag for this type, so the lookup fails and the interface cannot initialise. The same mismatch shows up across the sibling interfaces, such as TextPage, Linear, Time, Vms and Area, which also need new handles, so this is a set of coordinated updates rather than a one-off.

I'm keeping the type system name as it is, since it stays the same everywhere, and changing only the handle string to multilingualstringvalue986btype, the one the current resources expose. I'm not swapping the lookup for some other resolution scheme, because the generated interfaces all use this single pattern. A test should initialise MultilingualStringValue, check that type is non-null, and check that a Factory round-trip works, including the "lang" attribute.